The rename dialog still calls the old database executor and the old accent-color getter on the theme. Those have been replaced across the app by a shared background executor and a new theme getter, so the dialog no longer builds. It should build again and behave as before: themed button text, and renames saved off the main thread.

RenameDialog tints its cancel and rename buttons with ThemeApplier's theme via getAccentColor, and on confirm it dismisses, renames the EdgeEntity in memory, then runs EdgeDatabase.getInstance().update(entity) through DatabaseExecutor. The rest of the app is moving to executor.BackgroundExecutor for background work, and the theme's getter becomes getColorIndex. EditTextTint, ColorPickerDialog and MaxVolumeDialog switch the same way, so this dialog has to follow. I'll swap the import and the execute call, and read the button color from getColorIndex. The name is unclear for something passed to setTextColor, so I'll probably confirm it yields the same ARGB accent int and not a palette index. The order stays as it is: dismiss, rename in memory, then the write on the background executor, with listeners told only after the write through VolumeDialogTimer. I'll update the comment that names the executor.

A test should check that a confirmed rename reaches EdgeDatabase, that the write runs off the UI thread, and that both buttons get the current theme color.